The shared test helper for the Robolectric suite only handles files, grid taps and background work. New screen tests for the album image list, the full-screen viewer and the album fragments all need to open popup menus, press buttons on confirmation dialogs, pick a target album in the directory chooser, check which activity was started, and read the app's saved preferences. Without common support for these steps, every test class would repeat the same Robolectric plumbing. The wanted outcome is one place where each of these steps is a single readable call, so the tests stay short.

TestSupport is a final class with a private constructor. It currently offers file creation, tapping and selecting grid cells, and helpers that idle the looper and run tasks inline. The new tests for ListOfImagesActivity, ImageEditActivity and the album fragments go further than a grid tap. They click an edit icon or a "more" icon, choose an item from the PopupMenu that appears, confirm an AlertDialog, and choose a destination in a ListView of albums. Doing this in Robolectric means reaching for ShadowPopupMenu.getLatestPopupMenu, the shadow's menu item listener, ShadowDialog.getLatestDialog, and then idling afterward. If each test did that inline, the tests would be long and easy to get wrong.

I'll add one generic popup helper that clicks an anchor view, takes the latest popup and fires its listener with findItem(item), then idles. ImageEditActivityTest can build its own wrapper around ivMoreForSingleImage on top of it. Grid screens share the ivEdit icon, so a menu(activity, item) shortcut makes sense there. The dialogs in the app are the support AlertDialog, so the cast in answer has to be android.support.v7.app.AlertDialog and not the framework one. Pressing the button by its constant works for positive and negative alike. In the directory chooser, matching on Album.name instead of position keeps tests independent of list order. If no album matches, nothing is tapped, and the test's own assertions will catch that. started returns the class name of the next started intent. prefs opens "MY_PREF" so tests can set or check saved state, which I still need to confirm against the name the app uses.

Every action helper ends with idle, so background work and posted UI updates finish before assertions run. The class comment should be updated to mention dialogs. A test should pin down that a menu pick reaches the activity's handler, and that a dialog answer has its effect on files or lists.